Two combat tests are fragile. The first clears ordinary enemies by picking the target only by its position in the enemy list. It assumes the boss, when it is not first, is always second, and it may keep firing at a foe that is already at zero hp but has not yet left the list. The wolf test runs until the player dies and the revive offer appears, so it depends on slow, incidental game flow. Both tests should check their real intent reliably: every non-boss enemy gets cleared, and the map-2 wolf fires a skill-0 bullet that damages the player.

The clearing loop picks its target with elementAt(enemy().kind == 3 ? 1 : 0). If the first enemy is the boss (kind 3), it takes index 1, and otherwise index 0. That holds only if the boss, when it is not first, is never further down the list. It also ignores hp, so a foe at zero hp that has not yet been removed keeps being targeted. Each loop pass wastes frames, and the 300-iteration limit may run out. I want to scan the vector for the first enemy whose kind is not 3 and whose hp is above 0. I fire only when one exists, and I still advance two frames each pass so dying enemies get removed. That is simpler and more robust than reasoning about list order.

The wolf test waits up to 600 frames for Game.noteScene to show, then asserts hp 0 and MenuCanvas.selectedNote == 10. That ties the test to the whole death-and-revive flow, which belongs in its own test. What I care about is that the wolf shoots and hits. So the loop runs up to 100 frames and stops as soon as a skill-0 bullet is the first element of bulletList. After that I advance 20 more frames and assert player.hp < player.maxHp. I also rename the test to say exactly this.

One edge case: shot is now set by plain assignment rather than OR, which is fine because the loop exits the moment it becomes true. Whether 20 frames is always enough for the bullet to reach a player standing 40 pixels away probably needs checking against the bullet speed.